The tracking screen's empty-list placeholder is a private helper that only the declaring file can use. It also takes the archive flag as a mutable state holder, which the screen's refactored state handling doesn't need. I want it callable from the screen code in the same module, taking a plain flag. The texts should stay as they are: "Архив пуст" for the archive and "Активных заявок нет" for active orders.

Right now EmptyStateItem is a private LazyItemScope extension that takes a MutableState<Boolean> and reads showArchive.value to choose between the archive and active title and description. Because it is private, the tracking screen can't call it from another file. The tracking screen is being reworked to hold its state in explicit MutableState holders, with a selectedTab value where 0 is active and 1 is archive. The sibling helpers (ErrorBannerItem, EmptyChatContent, the icon composables) are all being made internal for the same reason, so this one should match.

This helper only reads the flag and never writes it, so a plain Boolean is simpler than passing the state holder. Passing the value also leaves the read at the call site, and the item still recomposes when the flag changes. That means dropping the MutableState import here. The caller probably passes the result of comparing selectedTab to the archive index. A test should check that both flag values produce the exact titles and descriptions.